Queued monitor uploads can stall or run twice. If two records are queued at the same moment, two drain loops can start on the same queue. A record queued just as the queue runs empty can be left waiting until something else is queued. Records that only need their audio URL bound, records that are skipped, and records that throw can stop the queue from moving on. Listeners should also hear the outcome of every file upload, success or failure. Every queued record should be handled exactly once, in order, without a second loop running.

Right now start() sets the downloading flag unconditionally and calls switching2NextTask. The enqueue side probably checks the flag before calling start, so two threads can both see it false and start two chains on one queue. I make start check and set the flag inside a synchronized block and return early if a chain is already running. I also mark the flag @Volatile, since the worker clears it from an IO coroutine. A plain check-then-set without the lock would leave the same race.

There is also a lost wakeup. poll() can return null, then an enqueue sees the flag still true and does not call start, then the worker clears the flag. That record stays stranded. After clearing the flag I check uploadQueue again and call start() if it is not empty. The lock in start keeps this from opening a second chain. Handing on is uneven too. download continues to the next task itself. The binding-only branch, the dropped case and the catch block have no explicit call to the next task after them, so the chain can stall there. I return right after download, and I call switching2NextTask once after the try for every other outcome. I still need to check that fetalHeartBindingAudio does not also move on by itself, because that would start a second chain. In onComplete I launch onFinish with the result so listeners hear both success and failure. The Downloader and UploadFileManager need the same locking and recheck.

Tests should cover these cases: two concurrent enqueues run each record once; a binding-only record and a skipped record are followed by the next record; a failed upload reports onFinish with false and the queue still continues; and a record offered as the queue empties still runs.